Video notes sometimes show a wrong or missing duration in the list. Near a minute or hour boundary the text can read like "59 min 60 s" or "60 s". Very short clips get no timing text, and rows reused from hidden-timing items can stay hidden. Every video note should show a consistent, correct duration, including "0 s".

In the video branch of the child binding, `seconds` is `note.recordedTime` rounded, but `hour` and `min` are truncated from the raw `recordedTime`. The units therefore disagree whenever rounding crosses a boundary. 59.6 gives seconds 60 but min 0, so it falls to the seconds-only branch and reads "60 s". 119.7 gives min 1 and a remainder of 60, so it reads "1 min 60 s". 3599.6 gives hour 0 and min 59 with seconds 3600, so it likely reads "59 min 60 s". I will derive `hour` and `min` by integer division of the rounded `seconds`, so all three come from one value and the remainders stay within 0–59. I prefer that to rounding each unit on its own, which would still let them drift apart.

Separately, the other branch sets `noteTiming` to GONE. Recycled holders can keep that state, and nothing here sets it back, so I make it VISIBLE. A clip that rounds to 0 seconds currently sets no text, which can leave stale text from a previous row. I will let `sec >= 0` show "0 s". Tests should cover 59.6 giving "1 min 0 s", 119.7 giving "2 min 0 s", 0.3 giving "0 s", and a recycled holder ending up visible.